In PRTBridgeServiceFrame, the private helper getPRTBridgeProperties returns nothing. It reads the service properties into the mm_propsService field, so its "get" name suggests a pure accessor. It should be renamed to say that it loads state, so readers of the startup code are not misled.

Today getPRTBridgeProperties is a private void method. When mm_appServiceContext.getServiceState() is non-null, it assigns that state's properties to mm_propsService. Otherwise it leaves the field unchanged, as its comment says. The startup try block calls it first, before mm_logManager is created. A reader sees a "get" call whose result is thrown away, which looks like a mistake or a no-op. The name is the problem, not the behaviour. A name like loadPRTBridgeProperties says the method fills a field. I'd rather rename it than turn it into a real getter that returns Properties, because the field assignment and the null-state case would move to the caller for no gain.

The method is private, so the only work is renaming it and updating its call site in the startup block, which probably means nothing outside this class needs updating. Its body, the null guard and the call order stay as they are. No new test is needed beyond checking that it compiles and that startup still fills mm_propsService when a service state exists.